Logging is split across several Logger classes in different packages, so this request wrapper and its neighbours do not build against one common logger. All code should log through the single shared Logger in com.v2.clsdk.common. This wrapper's unused, confusing base-URL field should also go.

This request class imports Logger from com.v2.clsdk.log. Other classes use com.v2.clsdk.logging or com.privarex.common.logging, and the project is moving everything onto com.v2.clsdk.common.Logger. Here the fix is the import swap. I still need to check that each Logger call in this class matches the common Logger's method names and argument shapes. Elsewhere, setLogLevel becomes setLevel, and printf-style debug calls need String.format, so calls here may need the same treatment.

The class also has a protected baseUrl field. Its own comment says it stays empty until setBaseUrl runs, and that assignRelayIp, both bindWiredCamera methods and getRelayIpInfoList ignore it and use apiConfig.getBaseUrl() instead. Keeping two sources of the base URL invites mistakes, so I drop the field rather than wire it up everywhere. Before that, I have to make sure nothing in this class or a subclass, including setBaseUrl, still reads or writes it. The check is that the module compiles and that request URLs still come from apiConfig.getBaseUrl().